Our view-binding code casts the result of every findViewById call by hand, for example (TabLayout) or (TextView), even though findViewById is generic and already returns the type the field or variable expects. These casts are noise, lint and the IDE flag them as redundant, and they make the binding code harder to read. They should go everywhere, with behaviour left exactly as it is.

In ExerciseKeyFragment.onCreateView the fragment inflates fragment_exercise_key and then binds mBanner, mCourseTab, mLayoutSearchBar and mViewPager. Each one goes through an explicit cast to Banner, TabLayout, LinearLayout or ViewPager. getTabView does the same for the TextView found at tv_courses_tab_item_name. Right below that line, the ImageView lookup at iv_courses_tab_item_icon already has no cast, so the file mixes both styles. The generic findViewById infers T from where the result is assigned, so each cast repeats the type of the field or local. I drop the casts and keep the declared types. A checked cast still happens at the assignment, so a mismatched id fails in the same way it does today.

One spot needs care: inference works only when there is a typed target. In SwipeBackBaseActivity, setSupportActionBar takes a Toolbar parameter, so its argument can lose the cast, and the Toolbar import then goes unused. The TextView cast there is applied to a result before calling setText, with no typed target, so it has to stay. The same sweep covers MainActivity, OfflineVideosActivity, VideoListAdapter, AboutFragment and other classes. A compile plus a smoke launch of each screen is enough to check this, because the runtime binding does not change.